The new-player screen is configured with bare numbers where Android framework constants belong. The text-size unit is passed as 0, the IME action as 6, the input type as 524288, the gravity as 17 and the layout orientation as 1. Some of these carry comments explaining what the number means, and some carry no comment at all. That makes the code hard to read and easy to break when someone edits it. The same magic values appear on other screens. Please make the meaning clear in the code itself, without changing how anything looks or behaves.

In NewPlayerActivity, addNameField builds the name EditText. It sets the text size with a unit of 0, meaning pixels, to 40% of the header height. It caps input at 18 characters and sets the field to one line. A comment then explains that 6 is the IME action and 524288 is the input-type flag. initAds uses unit 0 for its 30%-of-header text size and calls setGravity(17) with no note at all. createContentView sets orientation 1 and relies on a comment to say that means vertical. The behavior is fine. The only issue is that the code relies on numbers, and on comments that can drift out of sync with them.

The fix is to replace each number with the constant it stands for. That means TypedValue.COMPLEX_UNIT_PX, EditorInfo.IME_ACTION_DONE, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, Gravity.CENTER and LinearLayout.VERTICAL. It needs imports for TypedValue, Gravity, EditorInfo and InputType. LinearLayout is already imported. I could have kept the numbers and just added comments to the ones that lack them, but that keeps the two-sources-of-truth problem. The named constants are compile-time values with exactly these meanings, so the explanatory comments can go. In initAds I keep the part of the comment that explains the 30% and 20% proportions, because that is design intent and not a constant lookup.

The main edge case is the input type. Passing only TYPE_TEXT_FLAG_NO_SUGGESTIONS, without a class such as TYPE_CLASS_TEXT, may look like a bug. But 524288 is exactly that flag, so the substitution keeps current behavior. Changing it would be a separate decision and not part of this cleanup. The pixel unit must also stay pixels and not become SP, because the size comes from the header height in pixels. Changing the unit would rescale the text.

The same pattern exists in MedalsActivity, with addRule(14), addRule(15), unit 0 and gravity 17. It also exists in SelectBookActivity's "android.intent.action.VIEW" string and in CellTouchListener's setBackgroundColor(0). Those get the same treatment with RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL, Intent.ACTION_VIEW and Color.TRANSPARENT. A test is mostly about no regression. It should inflate the new-player content view and check that the name field's imeOptions, inputType and text size in pixels are the same as before. It should also check that the layout's orientation is vertical and the ads TextView's gravity is centered.